The APK download callback marks its result with a project-local unit class, `UnitValue`, where the rest of the codebase is moving to Kotlin's standard `Unit`. Several copies of that unit type exist under different packages. Download completion should use the same standard unit value as everything else, so results and callbacks agree on one type.

Today `ApkDownloadCallback` streams the body into the file through a 1024-byte buffer. It flushes, calls `onDownloadComplete(file)`, and then sets a local `unit` to `UnitValue.INSTANCE`. That local stays null only when there is no byte stream, and the null check afterwards relies on this. The same pattern shows up elsewhere with a `UnitValue` from `result`, `lang` or `types`. These duplicates mean a value produced in one place is not the same object as one checked in another. So I am replacing them with `kotlin.Unit` across the project rather than merging them into yet another local class. Code that already passes `Function0` from Kotlin expects `Unit` anyway.

Here the change is only the import, the local's type and the assigned `Unit.INSTANCE`. The null sentinel logic stays exactly as it is. The other call sites change in the same way. `PhoneCodeLoginActivity`, for instance, uses a lowercase `instance` field that must become `INSTANCE`. A test should check that a download with a body calls `onDownloadComplete` and takes the non-null path, and that a missing byte stream still reaches the null branch.